Reading the shared application context currently takes a Java-style getter call, `BrilaTroApplication.getContext()`. That reads awkwardly from Kotlin. Callers should read it as a plain Kotlin property, `BrilaTroApplication.context`, which is more idiomatic and consistent. Call sites across the app need to follow.

The companion object of BrilaTroApplication holds a private lateinit `application` that only onCreate or updateApplicationContext set. It exposes it through a `getContext()` function that just returns it. I want a read-only `val context: Context` with a getter that returns `application`. Behaviour stays the same. Reading before initialisation still throws UninitializedPropertyAccessException, because the getter still touches the lateinit field on every read. I do not want a stored copy, which would snapshot the value and miss later updates from updateApplicationContext. The doc comments at the top of the file and on `application` mention getContext, so they should say context.

The getter stays public, so Kotlin callers switch from `getContext()` to `context`. Any Java callers keep `BrilaTroApplication.Companion.getContext()`, because the JVM getter name is unchanged. I still need to look for Kotlin call sites elsewhere, since they won't compile until updated. A test should pin down two things: after updateApplicationContext, `context` returns the new context, and reading it before any initialisation throws.